ConfirmDialog exposes many duplicate setters that do the same thing, such as setTitle, setHeading, setMessage, setPositiveText and setNegativeClickListener. Call sites mix these freely, so the dialog's API is hard to read and maintain. The duplicates should go, leaving one name per setting. The building-resource delete confirmation must keep working the same way for users. Its delete request should also read the session value that the other requests now use.

Right now onDelete in ResourceActionHandler builds a ConfirmDialog through the alias setters. setTitle, setMessage, setPositiveText and setNegativeText set the texts, and setNegativeClickListener and setPositiveClickListener set the listeners. Each alias only forwards to setTitleText, setContentText, setConfirmText, setCancelText, setCancelClickListener or setConfirmClickListener. Once the aliases are gone from ConfirmDialog, this handler stops compiling unless it calls the underlying setters directly. The dialog behaves the same either way: same texts, setCancelable(false), cancel dismisses, confirm runs deleteResource. I could keep the aliases as deprecated wrappers instead. But the point is to shrink the dialog to one name per setting, and ResidentManagementActivity moves to the canonical setters as well, so I switch every caller.

The delete request also passes session.getStringValueOrBlank(AppConstants.SOCIETY_ID_KEY) as one argument. Other call sites, such as allowUserOut, now pass the value stored under AppConstants.KEY_EMP_NAME in the matching slot. I align this call with them. That probably means SOCIETY_ID_KEY is being retired, but I still need to confirm which value the delete endpoint expects in that position. The other arguments, the io subscribe scheduler, the background observe scheduler and DeleteResourceSubscriber all stay as they are.

Every other user of the removed aliases, including setHeading, setMessageText, setPositiveAction and setNegativeButton, needs a search across the project and a move to the canonical names. A test should check that the delete dialog shows the four localized strings and cannot be cancelled. It should check that the no button only dismisses, and that the yes button sends the delete request with the KEY_EMP_NAME session value in that argument.